Every list adapter creates its item binding with the same three-argument inflate call and passes an explicit `false` for attaching to the parent. We want these calls to use the shorter two-argument form everywhere, so item creation reads the same across adapters and the repeated flag goes away.

In `UserAdapter.onCreateViewHolder` today, `UserProfileBinding8.inflate` is called with the inflater from `parent.context`, with `parent`, and with `false`. The `false` keeps the row view detached from the RecyclerView. The same pattern appears in the notification, mention, workspace, keyword, idea, year and search adapters. I'm moving all of them to the two-argument call `inflate(inflater, parent)` in one sweep so they stay consistent. I'm not changing any adapter one by one in another way.

The risk sits in what the two-argument form does. If it resolves to something that attaches to the parent when the parent is non-null, RecyclerView rejects the view holder, because item views must not already be attached. So I still need to confirm which overload these binding classes resolve to, and that it probably keeps attach-to-parent off while still using `parent` for layout params. A test should create a view holder and check that its item view has no parent and that its layout params match the parent type.